The blur screen keeps the picture's size in fields whose names are swapped: savedHeight holds the width and savedWidth holds the height. The current blur radius lives in a field called spareIndex. Readers need comments to decode this, and the swap invites mistakes in mask sizing and scaling. The names should say what the fields hold, with behaviour unchanged.

When a picture loads, ShapeImageTarget sets imageView.spareIndex to the slider's progress plus one. It blurs the bitmap at that radius and stores the bitmap's width in ShapeBlurActivity.savedHeight and its height in savedWidth. A comment admits that TouchImageView reads them the other way round. TouchImageView creates its ALPHA_8 mask as createBitmap(savedHeight, savedWidth), which works out to width by height, and it picks displayScale by comparing the two. The values are right, but only because the names are inverted everywhere.

Swapping the values instead would mean touching every reader's argument order. That is riskier than renaming. So I rename the fields to pictureWidth and pictureHeight, assigned from getWidth and getHeight, and rename spareIndex to blurRadius. Every read of these names needs updating: TouchImageView's mask creation in initShapes and onDraw, the displayScale branch, and whatever blur task reads the radius, which still needs a look. The blurBitmap parameter becomes radius. The existing tests should pin this down. They should check that progress 4 gives a blurRadius of 5, and that a 100×50 picture gives a pictureHeight of 50.